The fines parking details screen, like a couple of other screens, still treats LiveData values as untyped. It casts `viewModel.selectedPlace.value` to `FinesRegion` and the shared `penalty.value` to `Penalty` before using them. These casts are noise, and a safe cast can quietly turn a mismatch into null. Now that these LiveData values are declared with concrete types, the screens should read them directly, and the CITY_CHANGE, penalty-type and region-sync behaviour should stay the same.

In `FineParkingDetailsFragment`, the CITY_CHANGE handler and the second event handler both push `viewModel.selectedPlace.value as? FinesRegion` into `fineParkingSharedViewModel.selectedRegionLiveData` only when that cast is non-null. `isFineTrafficRules` is computed by casting `penalty.value as? Penalty` and comparing its type with "penalty-standalone". These casts only make sense if the LiveData is untyped. Since the sibling screens (`OsbbPollOnboardingDialogFragment` with `infoLink`, `RenamesListFragment` with `profile`) drop their casts at the same time, I take it the view models now expose `selectedPlace` as a `FinesRegion` and `penalty` as a `Penalty`. That still needs checking against the view model declarations, or this won't compile.

I'll drop the casts and null-check the value directly instead of keeping redundant `as?` forms, which would hide type changes later. One behaviour change to watch: before, a non-`FinesRegion` place counted as null and was never pushed. Now only an empty place is skipped, so I'm updating the comment to match. The null checks stay, so the shared region still keeps its earlier value on null, and null penalty still means false. A test should pin three things: CITY_CHANGE with a null selection leaves the shared region unchanged, the second handler copies only into an empty slot, and a penalty of type "penalty-standalone" sets the flag.